The web event handlers, including the phone-call handler, are tied to a field named for the main activity, and the phone handler uses the navigator's old dialling method name. Every handler should use the renamed, more general activity reference and the current navigator API, so the code compiles and can serve a host activity that is not the main one.

OnPhoneCall.buildScript posts showProgress to the UI thread and parses the JSON payload on the calling thread to read phoneNumber. It then posts a second runnable that calls hideProgress(false) and asks the navigator to dial. All of this goes through the inherited mainActivity field. The shared base class is probably renaming that field to a more general activity reference. Once it does, every subclass that touches mainActivity stops compiling. OnPhotoPay, OnPaymentStepChange, OnSetTitle, OnPopupStateChange and the other handlers need the same mechanical rename.

The navigator's dialPhoneNumber is also being renamed to dialPhone. That means I still need to check for any other callers of it. I'll keep the behaviour exactly the same: the same thread posts in the same order, and the same hideProgress(false) argument. A small test with a stub activity should check that showProgress is called, and then that hideProgress(false) and dialPhone are called with the parsed phoneNumber.